When the dropdown lists for the edit-profile form fail to load, nothing tells the user. The request just dies quietly and the form looks broken. The user should get a short Bengali message saying the list could not be loaded, as already happens for other failed requests.

Today `SpinnerLoadCallback.onFailure` builds a `StringBuilder` with "loadSpinnerData onFailure " plus the throwable's message, then does nothing with it. Its comment even says the failure is not shown to the user. So when the dropdown request fails, the user sits on an edit form with empty spinners and no clue why. The profile update callback has the same silent failure. I'm fixing both together so they behave alike.

I'll call `AppUtils.showToast(this.fragment, "তালিকা লোড করা যায়নি")` from `onFailure` and change the comment to match. I'm reusing the existing toast helper rather than adding a dialog or a retry, which keeps the change small. The callback already holds `fragment`, so I probably don't need a null check, but I should confirm that `showToast` copes with a detached fragment. The test should cut the dropdown endpoint, open the edit form, and check the latest toast text. It should also check that the submit button stays disabled.